If I leave a category's sub-category screen by tapping another bottom-navigation tab, the toolbar can end up with the wrong title. Home, for example, should show its delivery pincode but gets the categories bar instead. Each tab should always show its own title, whichever screen it was reached from.

In MainActivity, the "AllCategory" branch of the toolbar callback hides backPressed and searchLayout and sets toolbarText to titleCategories every time it is called. The sub-category screen sends that message as its view is torn down. It does this on a normal back press, but also when another tab replaces it. In the tab case the new tab has probably already set its own bar, so the late categories title overwrites it. My fix is to ignore "AllCategory" unless navController.currentDestination is still navigation_slider. The alternative is to stop the sub-category screen from sending the message during teardown. But that screen can't easily tell a back press from a tab switch, and the activity already knows where navigation is now.

For the test, I'll extend the existing H4 flow in CategoriesTest. After the level-3 category opens NewProductListActivity, it selects navigation_home through nav_view. It then waits until toolbarText reads "Deliver to 400083", which pins down that home's bar survives the teardown message. The test comment needs updating to say this.